The shared helpers in Util are being renamed to shorter names. Across the app, callers must move from the old names, such as getEmptyStringIfNull, to the new ones, so the code keeps compiling and behaves the same. This includes the member name shown in the custom app permission list.

In CustomAppPermissionListAdapter, the member row builds the user's name from getFirstName(), concatenated with an empty string and then with getLastName(). Util.getEmptyStringIfNull turns a null last name into an empty string before ZohoOneUtils.capitalize runs. That helper is now called Util.nullToEmpty, and AdminPanelViewPresenter and CustomAppPermissionBottomSheet are moving to it too. So this call site has to follow or it won't compile. I'll swap the name only and keep the concatenation, the ordering and the null handling exactly as they are. The concat("") between the first and last name looks odd, since it adds no separator, but fixing that is a separate question from a rename.

A null first name still throws, as before. The comment above the line already says getFirstName() must be non-null. Any other callers of getEmptyStringIfNull still need a search. A test should check that a null last name gives only the capitalised first name.